Binding a player's account to the Wandoujia channel never contacts the bind server. WdjClient returns the same canned success reply, with the same wdjUserId, for every user. So no binding is actually recorded, and failures from the server can never surface to callers. The account binding should actually be requested from the server, and the caller should get its real result.

Right now WdjClient fills `params` (including an empty "imei") and then parses a hard-coded JSON string. A comment notes that no request goes out. Every call therefore reports SUCCESS with a fixed wdjUserId, whatever account is passed in. The fix is to issue a GET to `wandouBindUrl` with those params through the project's existing `HttpUtils.get` and feed its content into the same Gson/ObjectDeserializer parsing. I'm reusing HttpUtils rather than hand-rolling a connection, so proxying and test mocking behave like the other clients. The surrounding try block still catches network failures.

Because login now triggers an extra request, UserLoginInfoThreadTest has to queue one more mock response. On success the bind call comes before the report, and that test should check that `outUserId` is sent. A new WdjClientTest should pin the request to /cps/account/binding with `outUsername` and `outUserId`. It should also check that a non-zero status yields that code and no `customerKey`.